The delete-profile screen's onCreate still explicitly casts every findViewById result to ImageView, TextView or Button. The casts are redundant and clutter the view setup. It should look up its views without casts, matching the same cleanup on the avatar-change screen, and behave exactly as it does now.

In BorrarPerfilActivity.onCreate, each of imagenb2, tvusuario, bdejar and bborrarperfil is found with an explicit cast. Activity.findViewById is generic in recent SDKs, so the declared local type is enough to infer the return type and the casts add nothing. That probably depends on the compile SDK being at least 26, which I should confirm in the build settings before relying on it. CambiarAvatarActivity is getting the same treatment for avataractual, avatarnuevo, bhacerlo and bnohacerlo, so this keeps both screens consistent.

I drop only the casts and leave the variable types and IDs unchanged, so behaviour stays the same. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at runtime. The unrelated cast of getApplicationContext to datos stays, since that method is not generic. No new test is needed, though the screen should still open and its buttons respond after the change.